In the helper class that receives commodity and contract data, `receiveCommodity` and `receiveContract` each take two payloads. One comes from the market feed and one from the trade feed. The trade-side parameters are named `commodity1` and `contract1`, which says nothing about where they come from or how they differ from `commodity` and `contract`. Readers have to trace callers to learn which is which. Rename these parameters so their origin is obvious from the signature and from the method bodies. Behaviour must stay exactly as it is: the same conditions, the same map keys, the same conversions into market types.

Each method accepts an optional market message and an optional trade message. In `receiveCommodity`, the first is a `RspMarketCommodity` and the second a `RspCommodity`. Each is null-checked. `isLast` and `requestId` come from whichever one is present, and the trade value wins if both are non-null, because its block runs second. If the request ID matches `getRequestCommodity(false)`, the trade commodity is converted with `TradeToMarketUtils.RspCommodityToRspMarketCommodity`. It is then added to `tempCommodityMap` and `tempCommodityList`, keyed by exchange number plus commodity number, unless that key already exists. `receiveContract` follows the same pattern. There the key also includes the contract number, and the conversion goes through `RspContractToRspMarketContract`.

The trouble is purely one of naming. `commodity1` and `contract1` read like a second item of the same kind, but they are a different protobuf type from a different source. The code already uses "trade" language, as in `TradeToMarketUtils`, for turning trade-side messages into market-side ones. So `tradeCommodity` and `tradeContract` match the vocabulary the conversion calls use. They also make the market/trade split obvious where both null checks sit side by side.

I could rename the market parameters too, to something like `marketCommodity`, for symmetry. I'll leave `commodity` and `contract` as they are. They are the primary, market-typed values, and the method bodies use them in many places, including adding `commodity` and `contract` straight into the temp lists. Renaming them would widen the change without much clarity gained. I also won't merge the two parameters into one, for example by converting at the call site. That would change the order in which `isLast` and `requestId` are chosen when both are passed, and this change is meant to alter nothing.

Java parameter names are not part of the method signature for callers, so call sites do not need to change. Other classes that pass arguments positionally are unaffected. The renames stay inside the two method bodies. I need to replace every use: the null check, the `getBaseInfo` reads, the containment check, the conversion argument, and the `put` key. Any leftover `commodity1` or `contract1` would fail to compile, so the compiler catches a missed spot. I should also make sure no local or field in these methods already uses `tradeCommodity` or `tradeContract`, since that would shadow or clash. Any reflection or documentation that names these parameters would probably also need a look.

There are no real edge cases, because the logic is unchanged. The null-handling order, the precedence of trade values over market values for `isLast` and `requestId`, and the map-key concatenation all stay the same. The `final` modifiers on the parameters remain, which matters if anonymous classes or the `handler` callbacks later in these methods capture them.

Tests, if any exist around these methods, should keep passing unchanged. A useful regression check calls `receiveContract` with only a trade contract and the contract request ID. It should then confirm that a converted market contract appears once in the temp list. A second call with the same exchange, commodity and contract should not add a duplicate. The same check applies to `receiveCommodity`. A further case passes both messages and asserts that the trade message's `requestId` decides which branch runs.